On the observation detail screen, if I report a comment with "기타" (other) and type a reason, then report something else with a fixed reason, the second report still carries my earlier typed text as its cause. Each report should send only the reason entered in that dialog, and no cause at all for fixed choices. Separately, editing an existing observation to change only its memo must keep its stored photos exactly as they were. Both behaviours need regression tests in the detail-screen suite so these silent data errors do not come back.

In the report dialogs, the fragment resets `reportType` to null each time a dialog opens, but not `reportCause`. `reportCause` is set only when the chosen type matches `main_mission_detail_report_type_5`, copying the text from `etDeclaration5`. For any other type nothing touches it, so the value from an earlier free-text report stays in the field and goes out with the next request. The existing comments even admit that it is never cleared. The bug is in both report-dialog paths of the fragment, so both need the same treatment.

The simplest fix is to clear `reportCause` next to `reportType` at dialog open. One alternative is to set `reportCause` to null in the else branch at submit time. Resetting at open fits the existing pattern and the comment "Cleared on every open so a choice made in an earlier dialog cannot be sent again", so I'll do that in both places and drop the comments that describe the leak. The free-text branch still overwrites the cause with whatever is typed. So the type-5 path behaves as before, and every other type sends null.

The detail test needs to pin this down with a specific order: first a free-text report with a real reason, then a fixed-type report. Today it reports with `radioBtn_declaration1` and then `radioBtn_declaration2`, both with no text, so it can never see the leak. I'll switch the first to `radioBtn_declaration6` with "도배 광고". I'll wait until that report row exists before opening the second dialog, so the row ordering is settled. Then I'll assert that the first row has `report_type` "기타" and the typed cause, and that the second row's `report_cause` is null. The existing checks on target seq and target type stay.

For the memo-only edit, the test already opens `ActUploadObserve` in edit mode and waits for the note to load. I'll extend it. It captures the `general_url` values from the backend's photos rows for that observation, changes the note, and taps the toolbar OK button. Then it waits until the observation's `content` shows the new text and asserts that there are still two photos with identical URLs. Two small static helpers that look up an observation row and its photo URLs by seq keep this readable, and they need a `Collectors` import. Whether the upload screen already resends stored photos correctly still needs a look, and anything that fails there gets fixed in the upload code rather than worked around in the test.